On the resignation form, re-running the notice-period check (for example after changing the leaving date or pressing the date button) wipes out what the user has already entered. A typed personal email or mobile number is reset to the server values, and the resignation type and related lists reload and lose the user's selection. Later rechecks should leave those entries alone, so that what the user chose is what gets submitted.

Right now every successful response of NoticePeriodValidationAsync runs the whole population path. It writes PersonalEmailID and MobileNo into met_email and met_mobile_no, and it starts AttachmentAsync and ResignationSpinnerAsync again. The task runs when the form is first set up, and probably again whenever the dates are rechecked. Each recheck therefore overwrites edited contact details and rebuilds the spinners, so the chosen resignation type falls back to its default. The notice period, amount and address strings do need refreshing on each recheck, so I can't skip the whole handler.

I'll add a boolean field, formLoaded. It is reset to false where the first validation is started during setup, and set to true after the first response has filled the form. While it is true, the email and mobile assignments and the two follow-up tasks are skipped. The rest of the handler still runs each time. A simple per-load flag seems enough here, rather than saving and restoring each field around the refresh. Resetting it at setup means a freshly opened form still gets the server defaults. The submission test should choose "Retirement" and type an email before picking the leaving date, then check that the saved ResignationTypeID is 2 and PersonalEmailID is the typed address. The existing recheck test should still see four address types, listed once.